EffectPayload holds a ShopItem as its handle, but effect handling needs to refer to the whole shop catalog rather than a single item. The payload's handle, its constructor and its accessors should carry a ShopCatalog so consumers get the catalog directly.

Right now EffectPayload keeps a private ShopItem handle. It is set through the constructor that takes a value, a handle and varargs, and that constructor calls setHandle and leaves config null. The handle is exposed through getHandle and setHandle. The code working with effects wants the catalog, and a single item is the wrong type for that. I could keep a ShopItem and look up its catalog each time it is needed, but that puts a lookup at every call site. Retyping the field is simpler. So I switch the import, the field, the constructor parameter, the getter and the setter to ShopCatalog together, so the types stay consistent. The config handling with SocialException stays as it is.

This breaks callers that build EffectPayload with a ShopItem or call getHandle expecting one. Those call sites probably need updating elsewhere, and I need to check each of them. One risk is passing null with only two arguments. With the varargs constructor and the other overload that sets config, such a call might become ambiguous, so I should check it. A test should build the payload with a ShopCatalog and confirm getHandle returns that same instance and getConfig returns null.